The quick-three and quick-two bet panels each carry their own copy of the same row setup. For every ball row they inflate or reuse the row view, hide the four omission rows and the hint text, set the row label, turn off omission display on the balls and attach the selection listener. Any fix to this setup has to be made twice, and the two copies can drift apart. The row setup should live in one place that every ball-based panel shares, with no change in what the user sees or how selection behaves.

In Kuai3BetPanel's row refresh, each of the rowCount rows is taken from rowViews or, when needsInflate is set, inflated from R.layout.ballset_row and added to rowContainer. The loop then hides omit_current_row, omit_max_row, omit_avg_row, omit_last_row and ball_row_text, sets ball_row_label to "选号" for a single row or to labels[i] otherwise, calls setShowOmit(false) on the BetView and attaches a BallSelectListener for row i. Kuai2BetPanel repeats the same block and differs only in its labels ("胆码"/"拖码"). That duplication is the whole problem.

Both panels extend BallBetWayBase, and the needsInflate, rowContainer, rowViews and activity fields they use are reachable from that base. So I am adding a protected helper there that takes the row index and the label and returns the configured BetView. Each panel keeps only what is specific to its game. In Kuai3 that is setLotteryType (the first row of K3_RULE_SAME3 gets 1), the text on the balls, the ball style (6 for K3_RULE_SUM, otherwise 4) and setData. The label is a parameter, so each game's label logic stays in its own panel. The helper sets the listener and the omission flag before the caller's own setters run. I don't see those setters depending on that order, but I should check BetView to be sure.

Once the block moves, the TextView and BallSelectListener imports in Kuai3BetPanel are no longer used and can go. LayoutInflater and View are still imported here, so I should check whether anything else in the file still uses them. A test should pin down the result of a first inflation against a reuse pass. The container should hold exactly rowCount rows, the labels for one row and for several rows should be right, the four omission rows and the hint should be hidden, and a tap on row i should reach a listener for index i.